The generated-style binding classes for the tickets layouts, including the one for the available-ticket view, look up their child views through the app's own utility class in app.util rather than through the androidx view binding library they already declare themselves part of. That ties every binding to an app-internal helper whose search behaviour is defined elsewhere and may drift. We want each binding to resolve its views the same way standard view binding does, with no dependency on app.util, while keeping the existing all-or-nothing bind behaviour and the missing-id error path intact.

Right now the static bind method walks a chain of ten nested null checks inside the missingId block. Each step sets id to an R.id constant, looks up the view with AppUtils.findViewByIdRecursive(id, rootView), casts it to the declared type, and only continues if the result is non-null. Only when all ten lookups succeed does it build the binding with the root cast to ConstraintLayout. Otherwise it breaks out, and id still holds the constant that failed, which the code after the block probably uses to report the missing view.

The problem is not the control flow but the lookup helper. The class already implements androidx.viewbinding.ViewBinding, yet it imports app.util.AppUtils just to find children. The binding layer therefore depends on application code, and that helper's exact semantics — how deep it recurses, and whether it can return the root itself — are defined outside the binding. The sibling bindings for the assign-info view, the resale price fragment and the base bottom sheet have the same dependency. Two of them also implement app-specific LayoutBinding and BindingRoot interfaces, and those move to ViewBinding at the same time.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id) from the same androidx.viewbinding package and replace the AppUtils import with it. Note that the argument order flips: the root comes first, then the id. Since every call is rewritten in one pass, that's mechanical, but any call with the arguments left in the old order would fail to compile, because the first parameter is a View and the second an int. So the compiler catches it rather than it breaking silently at runtime. I'm keeping the explicit casts because this file's locals are declared with concrete types and the existing pattern casts. I'm not switching to a plain rootView.findViewById either. The library helper is what standard view binding uses for child lookups, and it keeps these classes consistent with the other bindings being converted.

One edge case is worth thinking about. As I understand the library helper, it searches the children of the root rather than the root itself. The comment on ticketsViewBarcodeId says it is a nested ConstraintLayout separate from the root, and both casts must hold. That matches child-only lookup well: a layout where the root accidentally carried tickets_view_barcode_id would no longer satisfy the lookup through the root. Whether the old helper could match the root is something I'd probably want to confirm in AppUtils before relying on it. The ten lookups, their order, and the constructor arguments all stay as they are, so a failing bind still reports the first missing id in the same sequence.

Beyond this file and the three siblings, other bindings likely use the same helper, and they should all be converted together. After that, I need to check whether AppUtils.findViewByIdRecursive, LayoutBinding and BindingRoot have any remaining callers or implementers. The build also has to include the androidx viewbinding artifact that provides ViewBindings, which it probably already does given the ViewBinding import.

For tests, I'd inflate the available-ticket layout and assert that bind returns an instance whose ten fields are non-null and have the expected types, and that getRoot is the inflated ConstraintLayout. A second case should remove one of the views, say tv_view_barcode_id, and check that bind fails with a message naming that id. A third should confirm that ticketsViewBarcodeId is a distinct object from the root.